When the server says the gesture lock is enabled and a pattern is already saved on the device, MainActivity's handling of the preference response itself opens the pattern-confirmation screen (with from=safe). The user may be asked to confirm their pattern more than once. The confirmation should be left to the single confirmation that runs after the preference flags are applied, so the user sees it once.

Right now loadPreferSetting walks the server's params. For "lockingSetting" it handles three cases. Checked with no local pattern opens LockPatternActivity. Checked with a pattern builds a ContentValues with from=safe and starts SampleConfirmPatternActivity. Unchecked with a pattern clears it via AppPrefs.saveLockPatternPwd(""). The checked-with-pattern case is what duplicates the prompt. Per the intended behaviour, the confirmation already happens after the loop. So I want to drop that branch entirely, not add a guard against launching twice. With it gone, this method no longer starts the confirmation screen, and ContentValues is no longer used here, so its import goes too. I also update the method's Javadoc so it says the checked-with-pattern case is left to the confirmation after the loop.

The other two branches stay exactly as they are, and so does the copying of the other two keys into PreferenceStore. I still need to check that the code after the loop really does launch the confirmation when a pattern exists and the flag is checked. If it only does that under other conditions, removing this branch would drop the prompt altogether. A test should pin down that a checked lockingSetting with a stored pattern starts the confirm activity exactly once. It should also confirm that the unchecked case still clears the pattern and the empty-pattern case still opens LockPatternActivity.